The location search adapter uses a bare `1` to mean "nearby/around" results. That is both the field's default and the value checked before previously loaded locations are prepended. The same meaning is needed elsewhere to tell nearby results from keyword results. The adapter should rely on that shared, named meaning so the two cannot silently drift apart, and its behaviour should stay exactly as it is now.

Today `LocationSearchAdapter` keeps `locationType` starting at `1`. Both `addItems` and the full-replace path check `locationType == 1` before moving `loadedLocation` to the front. `addItems` also requires `isEmpty()`, so later pages don't repeat those entries. Matching entries are removed from the incoming list before the prepend, so each appears once. The `1` is a magic number whose meaning no comment in the adapter states.

The view model file is gaining top-level constants `TYPE_AROUND = 1` and `TYPE_KEYWORD = 2` that describe which search produced a result. The adapter should reference `TYPE_AROUND` rather than define its own constant or enum. A separate definition would reintroduce the duplication I'm trying to remove. The value stays `1`, so the default and both conditions behave identically. I'll also update the comment in `addItems` to name the constant.

Other places that set `locationType`, and callers that pass type values into the adapter, probably also use raw integers and still need a look so they use the same constants. A test should pin down three things. With `TYPE_AROUND` and an empty adapter, loaded locations come first without duplicates. `addItems` on a non-empty adapter doesn't prepend. A keyword type never prepends.